The listing interactor no longer builds against the current listing remote source. The remote source has renamed its profile-loading, sorting, cache, counting and position methods, and the order receive-parameters type has been renamed as well. Every forwarding call in the interactor now points at a name that no longer exists. The interactor needs to delegate to the right remote operations again. Its own public methods and signatures must stay as they are, so that callers are unaffected and every listing, profile and analytics path keeps its current behaviour.

The interactor is a thin layer over `listingRemoteSource` and `profileRepository`. Most of its overrides forward straight to a remote call with the same arguments. Examples are `getListingSorts`, `refreshListing`, `getListingTimestamp`, `loadProfiles` and `getProfileCount`. A few do more. `getProfilePosition` turns a `LoadResult.Success` into `data + 1` and anything else into null. The analytics helper loads the profile by provider id and treats any non-Success as a null profile. It then still looks up the position. The file imports `OrderReceiveParametersData` and uses it in many signatures.

The problem is that the remote source's method names and the parameter type name have changed. Every call site here is now stale. I have to map each old call to its new counterpart, and not just rename by pattern, because one name has moved meaning. The provider-plus-params load is now `loadSeamlessProfile`. The plain `loadProfile(profileId)` is what used to be `loadProfileById`. If I get that backwards, the code no longer compiles for the by-id path because of arity, and the provider path could end up on the wrong endpoint. The position lookup moves from `loadSeamlessProfilePosition` to `loadServerProfilePosition`. Refresh becomes `clearProfilesCache`, the timestamp call becomes `getCacheTimestamp`, sorts become `getProfileSorts`, the bulk load becomes `getProfiles`, and the count becomes `countProfiles`. The argument lists look unchanged, so only the names move.

For the type I import `OrderIdentifiers` under the alias `OrderReceiveParametersData`. I do not rename every signature in the file. This keeps all override signatures and parameter lists textually the same and keeps the change small. That is the right scope, since nothing about the interactor's own contract should change. One thing still needs a look. The interface these overrides implement, and `profileRepository.loadProfileListing`, must resolve that name to the same `OrderIdentifiers` type. If the interface still names an old type that no longer exists, it needs the same treatment. Renaming the interactor's own methods to match the remote source would also work, but it would ripple into every caller for no gain.

Behaviour at the edges must not shift. `getProfilePosition` still adds one only on Success. The analytics path still casts with `as?`, so failures and other non-Success results give a null profile, and the position query still runs afterwards. I leave that order alone. I should also confirm that `loadSeamlessProfile` and `loadServerProfilePosition` return the same `LoadResult<Profile>` and `LoadResult<Int>` shapes, since the `when` and the cast depend on them.

Tests should use a fake or mock remote source and check that each interactor method reaches exactly the expected remote operation with unchanged arguments. The most important case is that `loadProfile(providerId, params)` and `loadProfileById(id)` hit different remote methods. Tests should also check that a successful position of N comes back as N + 1 and a failure comes back as null. The analytics result should be null when either the profile or the position is missing.